This dialog draws its bold notification label through a helper called `b2_2.b`, and the same opaque name appears at many other dialog call sites. Nobody can tell from that name what it draws. Text and icon drawing should go through clearly named calls so the dialogs are readable and safe to maintain, with no visible change.

Right now `NotificationRequiredContent` calls `b2_2.b` with a fixed label string, colour `R0.a.Z()`, size `TextUnitKt.getSp(15)` and bold weight. It then passes a long run of defaults and the flag words 199686, 0 and 131026. Sibling dialogs use the same helper with their own flag words. `GpsDisabledContent`, for example, passes 3078, 0, 131058. Icons go through a separately named `D.D0_2.b`. Neither name says what it does, and that is the real problem. The behaviour is fine. I could add a well-named wrapper and leave the old helper delegating to it. That would keep two names alive, though, so I'd rather give the helper a descriptive class with `text` and `icon` entry points and move every caller over.

This is a pure rename. Each argument list, including the trailing flag words, has to stay exactly as it is. Every file that imports `b2_2` or calls `D0_2` must switch together, and prose comments that name the old helpers need updating too, such as the one in `MeterLabelComposables`. Afterwards I'll search the project for leftover references. The test should confirm that the build passes and that these dialogs render the same label, colour, size and weight as before.